The ruler context-menu delegate and the editor's input handling carry small readability warts. There is a misspelled local, linenumberatrr, and there are throwaway casts into one-use locals before calling getFile. These should be cleaned up so the code reads clearly, with no change in behaviour.

In menuAboutToShow, the delegate casts the editor input to IFileEditorInput, stores it in ifep, and uses it once to get the IFile. Later, inside the loop over markers, it reads IMarker.LINE_NUMBER into a local named linenumberatrr and compares it with clickedline. The misspelling hides intent, and the single-use local adds noise. I'll inline the cast into one expression that yields the file directly. I'll rename the attribute variable to linenumberattr. I'm not adding an instanceof guard here, because that would change behaviour. This is only meant to be a tidy-up.

The same single-use cast pattern sits in ZenmefenEditor.doSetInput. There it already runs behind an instanceof check, so inlining is equally harmless, and I'll fix it alongside so the style stays consistent. A null LINE_NUMBER attribute would still throw on equals, just as before. The submenu is still added only for files with advice markers, so no new test is needed. Existing behaviour around the marker submenu should simply hold.